When a student answers a question in the question bank, the analysis sheet opens after a short delay. If the student presses home or back during that delay, the app can crash. A student who leaves briefly should still find the analysis waiting when they return. If the question screen has been closed, the analysis should simply not appear.

Today each answer path in QuestionInfoFragment posts a delayed runnable, 500 ms, that builds a QuestionAnalysisFragment and calls analysis.show(getFragmentManager(), ...). show() commits normally. If home is pressed during the delay, the activity has already saved its state and stopped, so that commit throws. If back is pressed, the fragment is detached, getFragmentManager() is probably null, and the runnable fails again. The same block is repeated in three places: the first answer flow and both branches of the later flow. All three need the same fix.

I'll guard each one with isAdded(). When the fragment is gone, nothing is shown. When it is attached, I add the dialog through a transaction committed with commitAllowingStateLoss. That way a stopped screen still receives the sheet and displays it on restart. Removing the pending callback in onStop is an option, but it would lose the analysis after a short trip home, which is the wrong result. The test should cover both cases. In the first, pause, save state and stop, let the delay run, restart, and confirm the sheet is there. In the second, run the delay after destroy and confirm nothing throws. To support this, the test helpers need to be split so that a tap and the wait for the sheet can happen separately.